When screen recording fails to start, for example because the recorder throws during setup or start, the service tears down its foreground notification but leaves the half-built recorder behind. The native recorder and its resources are never released. Startup failures should clean up exactly as a normal stop does, so nothing keeps running or holds onto the encoder or output file.

Right now the catch around beginCapture only calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). In the MediaRecorder branch, mediaRecorder is assigned only after setVideoSource, the setters, prepare() and start() all succeed. The ScreenRecorder branch likewise assigns screenRecorder only after start() returns. So any throw on the way leaves the object unreachable from the fields, and whatever releases recorders on stop (stopRecording, probably) never sees it. The comment even states that a throw leaves the field null, which is exactly the leak.

I'll assign each recorder to its field as soon as it's constructed, before any step that can throw. Then I'll have the catch call the same stopService() path a normal stop uses instead of the two bare calls. I prefer that to adding release calls inside the catch, because it keeps one teardown path. I still need to check that stopRecording can cope with a recorder that was never prepared or started: calling stop() on an unstarted MediaRecorder throws, so stop has to be guarded and release() still reached. The same goes for a virtual display or projection that may not exist yet. A test should force prepare() or start() to throw and assert that the recorder is released and the service stops.